The test harness for the claw machines mod leaves a few behaviours unchecked. Three are missing: using a claw machine item on the ground should place it and leave the berry bunny plush above it, a summon command that is missing a coordinate should fail with an error instead of quietly succeeding, and attacking an entity whose health is already at zero should report no further damage. Without these checks, regressions in these paths go unnoticed.

The existing tests already use the soul item in the air and expect "nothing happened". They attack a keeper with bare hands and then with the scythe, leaving it at 3.0/10.0. They also summon creatures with full coordinates through the summon helper. I want to extend each of these scenarios. After the soul check, I give the claw_machine item, use it at 0 64 0, and assert that the block at 0 65 0 reports as berry_bunny_plush. That pins down that the placement logic puts the plush one block above the target. I also assert the command output is "nothing happened", which is probably just how the harness reports an item use with no interaction result. Whether the harness's block query and use command support this placement flow still needs a look.

For summon, I pass only two coordinates to perrine and expect "error: missing argument". This requires the harness's command parser to validate argument counts instead of indexing past the end, so that code probably has to change. For the attack, one more scythe hit takes health from 3.0 to 0.0. The hit after that must print "hit #n for 0.0, health left 0.0/10.0" with no sounds suffix. So the damage handling must clamp at zero and emit no hurt sound for a dead entity, and the attack reporting probably needs adjusting to match.